In the face registration screen, once a registration attempt fails, the shutter button stops responding. This happens whether the server refuses the photo (for example "no frontal face detected, please upload again"), the image upload or token request fails or returns nothing, or no face bitmap was captured. The loading indicator may also stay on screen. Users have no way to retry short of leaving the screen. After any failed or finished attempt, the spinner should close and tapping the shutter should start a new sample.

The shutter click handler sets registerStateValue to 1 when an attempt starts, and probably ignores clicks while the value stays at 1. It then calls uploadFaceImage if faceBitmap is non-null. Nothing on the failure paths moves the value out of 1. The token/resource callback, the handler's msg.what == 4 branch, and the face-registration callback's onresponse and onfailure all dismiss progressHud (except the null-body return, which dismisses nothing) but leave the value untouched. A refused sample therefore locks the button for good. When faceBitmap is null, nothing is uploaded and the HUD is never dismissed either.

I'll treat 2 as the "done, may retry" state, since the sibling FaceSamplingActivity already sets its uploadState to 2 next to its dismiss calls. On every exit path I pair progressHud.dismiss() with registerStateValue = 2: the null-bitmap branch, the null response or body in the resource callback, both non-success branches there, onfailure, msg.what == 4, and both callbacks of the FaceDetectBean request. In the registration onresponse I put the reset before the null-body early return so that return is covered too. I also need to confirm that the click guard really treats 2 as "allowed"; probably it only blocks on 1. The same null-bitmap and non-success gaps exist in FaceSamplingActivity and need the same treatment.

A test should drive a refused registration, check the toast "未检测到正面照，请重新上传", then click register_iv again. It should assert that a second faceSamplingImg.do request reaches the stub server.